The My Credits (integral) screen still sets paging and row-kind fields under names that the shared query and credit-entry models no longer use. It should use the models' current names, so the first page of 16 loads and the balance header row is still recognised.

Right now the activity seeds its ProductSpecialQuery with request.rows = 16 and request.page = 0. It marks the header row with integration.itemType = 1. The load-more listener for this screen is moving to request.offset and request.pageSize, and Integration is getting a viewType field documented as 1 for the balance header and 0 for a ledger entry. So the activity's names no longer match its collaborators. I'll rename at the call sites rather than keep alias fields on the models, because aliases would leave two fields for one value that could drift apart. The integration field's comment mention of itemType also needs to change.

Some things still need a look. The adapter probably switches on the row-kind field and must read viewType. The activity sets pageNumber, while the listener advances offset, so I should check which field the service actually sends. A test should confirm three things: the first request carries pageSize 16 and pageNumber 0, index 0 holds a row with viewType 1, and one load-more raises offset by pageSize.